The view-binding classes look up every view through an opaque helper, Utils.a. From the call site you cannot tell what it does or whether it enforces the cast. The binding code should read clearly, with each lookup saying that the view is required and naming the type it is cast to. That makes these classes easier to maintain alongside their activities.

Right now PasswordChangeActivity_ViewBinding fills llPattern, llPin and toolbar through Utils.a. Each call passes the source view, the view id, a "field 'name'" description and the target class. MainActivity's binding also calls Utils.a for mViewAdBorder without a class argument, so the same name covers two different operations. I want those two operations to have separate, descriptive names. Calls that take a class become findRequiredViewAsType, and the untyped call becomes findRequiredView. The arguments stay exactly the same, so the ids, field descriptions and classes are untouched.

The rename has to cover every binding class at once: MainActivity, SimActivity, SettingsActivity, this one and the others that still call Utils.a. Utils itself probably has to expose both names, which still needs a check. A test should inflate each activity and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing required view still fails with a message naming the field.